The generated view-binding classes for our bottom-sheet dialogs resolve views through a helper from the unnamed.ViewFinder import rather than through Butter Knife's own internal utilities, which the rest of the binding code already uses. MessageValidationBottomSheetDialog_ViewBinding is one of these classes. It should locate text_sub_title, text_data, btn_cancel and btn_cancel_action the same way the other bindings will. It should keep the same required-view error messages and click routing to onClickCancel.

Right now the constructor imports unnamed.ViewFinder and calls its findRequiredViewAsType for the two TextView fields. It calls findRequiredView for the two cancel buttons. Each button then gets a DebouncingOnClickListener that forwards to target.onClickCancel. The view is also saved in cancelView or cancelActionView so that unbind can detach the listener. Nothing else in the class relies on the helper's identity. The problem is that the lookups depend on a helper class whose origin and name are unclear. The rest of the code is already Butter Knife, since it uses DebouncingOnClickListener from butterknife.internal and implements Unbinder. So the natural fix is to swap the import for butterknife.internal.Utils and call the same-named methods there.

I am not adding a shim class or wrapping the lookups myself. Utils already offers findRequiredView, findRequiredViewAsType and castView with matching signatures. The id constants, the "field '...'" and "method '...'" message strings, and the listener wiring stay exactly as they are. The same swap is needed across the sibling bindings: MessageBottomSheetDialog, UserLoginBottomSheetDialog, AppVersionBottomSheetDialog, ConfirmationDialog, AddToBillCodeBottomSheetDialog and probably more. AppVersion has a spot where a field is fetched with the untyped findRequiredView plus a class argument, and that should become findRequiredViewAsType. A test should inflate the layout and check that both TextViews are bound. It should check that clicking either cancel button calls onClickCancel. It should also check that a missing id throws with the expected field or method text.